The software-recommendation screen goes silent when the server fetch fails. If nothing comes back, the screen is never told the request has finished. The "连接超时" timeout toast is built but never appears. Users should always get a result or a visible timeout notice instead of a screen that seems stuck.

Today the worker thread in SoftAct calls Soft(), logs the result, and posts a message with arg1 = 0 to hand only when the result is non-null. A failed or empty fetch therefore sends nothing, and the handler never runs. Separately, the arg1 == 1 branch calls Toast.makeText(SoftAct.this, "连接超时", 1) but never calls show(), so the timeout notice is built and thrown away.

I'll have the thread always assign data and always post the arg1 = 0 message, so the UI side decides what a missing result means rather than the thread swallowing it. That means the arg1 == 0 path will now run with data possibly null. Whatever parses data into the adapter still needs a look to be sure it copes with null. For the toast, adding show() is enough. A test should check that a null fetch still reaches the handler without crashing, and that posting arg1 = 1 produces a visible "连接超时" toast.